On the site main screen, the updates panel and the tags panel draw from site data fields whose names don't match what they show. The updates panel uses the chapters list and the tags grid uses the books list. This makes the panel wiring and its click handling hard to follow and easy to get wrong. Each panel should use a list named after the panel, and tapping an item should open the same entry that is displayed.

Right now bindAdapters gives updatesAdapter the list siteData.chapters and feeds siteData.books into tagsAdapter for tagsGrid. The doc comment says the same thing: updates show chapters and tags show books. The click listeners read those same lists. UpdateItemClickListener casts siteData.chapters entries to LinkItem, and TagItemClickListener casts siteData.books entries to Account. The two panels are really backed by an updates list and a tags list, so I'm naming them that way. I'll point both adapters at siteData.updates and siteData.tags and update the comment to match.

The adapter and its click listener have to change together. If only one moves, an id would index a different list than the one on screen, and that could pick the wrong entry or fail the cast. Every other reader or writer of the old fields probably needs a look too, including whatever fills siteData. A test should bind with each panel enabled, click a row, and check that the opened detail or tag matches the entry shown. It should also check that header rows, which have negative ids, are still ignored.